In HomeController, the configuration-loading call passes its consumer through an unchecked cast to Consumer<Configuration>, hidden by a suppression annotation. This hides type errors and adds noise. The consumer should be built with the correct type directly, with no cast or suppression, and behaviour should stay the same.

The call currently builds a ConfigurationConsumer with the current activity, CatalogItem.EndAction.VISUALIZE, a LoadConfigAction wrapping subscriptions and onError, null and 0. It then casts the result to Consumer<Configuration> under @Suppress("UNCHECKED_CAST"). The cast is only needed because Kotlin cannot infer the consumer's type parameter from those arguments. If I state it explicitly as ConfigurationConsumer<Configuration>, the compiler checks the type instead of trusting an unchecked cast. The parenthesized cast expression, the suppression and the rxjava3 Consumer import all become unnecessary, so I drop them.

This assumes ConfigurationConsumer is generic and implements Consumer<T> for its parameter. I still need to confirm that against its declaration. The constructor arguments and the onError lambda stay exactly as they are, so runtime behaviour shouldn't change. A test or compile check only needs to confirm that the consumer still receives the loaded Configuration and that errors still reach onError.